While a session is reading a cached object, a delete invalidation gets lost if it arrives with a time no later than an invalidation already deferred. The object then stays cached as if merely stale. A deferred delete should always stick, whatever its timestamp. The same fix is needed in every Aug class that defers invalidation.

In MenuAug.invalidate, when readingSession is non-null under _beingRead, the call only records state and returns. cimInvalidationTime is raised to tm when tm is larger, but the deleted flag is set only inside that same branch. So a delete arriving at 90 after a refresh at 100 never sets cimDeleted. The comment says only the latest time's deleted flag sticks, which is what the code does. The fix is to set cimDeleted whenever deleted is true, independent of the time comparison, and to keep the max-time logic as it is. I also want the comment to say "any deleted flag" so it is clearly not tied to the latest call.

The same nested pattern appears across many Aug classes. It should change the same way in each so the deferred-invalidation behaviour stays uniform. A test should cover several cases while a read is in progress. A refresh at 100 followed by a delete at 90 must keep time 100 with cimDeleted set. A delete with time 0 must set cimDeleted but not record the time. A later non-delete call must not clear the flag.